The collect/star code uses vague or misleading local names, which makes it harder to read than it should be. In CollectActionTask, one name, obj, stands both for the JSON being sent when a document is collected and for the server's parsed reply. The onPostExecute parameter is called booleanListPair even though it holds a Boolean and a String, not a list. Please rename these so each name says what the value is. The same kind of cleanup is wanted in the sibling tasks and helpers. Behaviour, JSON keys and the request payload must stay exactly the same.

In CollectActionTask, buildCollectJson builds a JSONObject called obj holding id, passport, docId, imgSrc, title and createTime, and returns it. sendRequest keeps the result in another obj before turning it into postBody. A few lines later, after HttpUtil.post returns, a third obj holds the parsed response, and code and msg are read from it. These are separate locals in separate scopes, so nothing is broken. Still, a reader has to check each time which object obj means: the outgoing document or the incoming reply.

I'll name the outgoing object collect, both in buildCollectJson and where sendRequest receives it, and the parsed response reply. onPostExecute's parameter becomes result, since the type is Pair<Boolean, String> and booleanListPair looks copied from LoadCollectTask, where the pair really does hold a list. I'm deliberately not renaming the code and message locals, the JSON key strings, or the method signatures. Those are either already clear or form the wire format, and changing them would turn a readability fix into a behaviour change. I'm also not restructuring buildCollectJson. The builder-method split is fine, and only the names are the problem.

The same pass should cover the related spots so the naming stays consistent. That means reply in StarListApi's parsing, page for LoadCollectTask's constructor argument, result in its onPostExecute, the STATE_VIEDO_POSITION misspelling in VideoPlayActivity, the onError parameters, and the one-letter fragment local in PhotoViewerFragment. The Bundle key string in VideoPlayActivity stays "VIDEO_POSITION" so saved state still restores. No new tests are needed because nothing observable changes. If a test exists, it should confirm that the collect POST body keeps the same keys and values, and that a reply with code 1 still maps to success while any other code returns msg.